Cached preview files get a wrong extension. Their name is built from the MD5 of the URL plus a suffix, and that suffix currently starts one character before the dot (for example "s.xlsx"). A URL with no dot can make the lookup fail. The cached file should carry the real extension, including the dot, and such URLs should not break preview.

Right now `fileType` is taken as the substring of `imageUrl` starting at `lastIndexOf(".") - 1`. The `- 1` makes the suffix start one character too early, so the local file gets the MD5 name followed by the character before the dot and then the extension. It never has a clean extension, and anything that relies on the extension sees a wrong name. When the URL has no dot, `lastIndexOf` returns -1, the start index becomes -2, and `substring` throws. I'll keep the index in a local, start the substring at the dot itself, and use an empty suffix when there is no dot, so the file name is just the MD5.

A dot inside the host but none in the path still produces an odd suffix. I'm leaving that for now. Files already cached under the old names will miss the cache and download again; that is acceptable. A test should check that a URL ending in ".xlsx" gives ".xlsx" and that a URL with no dot gives an empty suffix without throwing.